The rank chart on the class-rank statistics screen is built from local lists called `days` and `nights` and a data set called `darkDaysSet`. These names have nothing to do with what they hold, which is total ranking and class ranking per record. The card-building code also makes a bare `getLayoutInflater()` call whose result is thrown away. Anyone reading this code is misled about what the chart plots. I want this cleaned up so the names say what the data is and the no-op calls are gone. What the screen shows and how it behaves must stay exactly as it is.

Right now the chart setup loops over `rankList` twice. The first loop builds a list named `days` from `getTotalRanking()` and fills `xvalueRank` with the part of each `getRecordTime()` after the first "-". The second loop builds `nights` from `getClassRanking()`. Only `nights` goes into a `LineDataSet`, named `darkDaysSet` and labelled "班级排名". It gets color #FF00AD for line and circles, line width 2 and no drawn values, and it becomes the sole data set of the `LineData`. The names look copied from an unrelated chart. They hide the fact that the chart plots class ranking, and that the total-ranking list is built but never plotted.

My plan is to rename `days` to `totalRanks`, `nights` to `classRanks` and `darkDaysSet` to `classRankSet`, and leave every call and argument as it is. I could also merge the two loops, or drop the unused total-ranking list. But whether the total-ranking line should be plotted is a product question. Making it visible through an honest name is better than quietly deleting it, so I'm limiting this to naming. For the same reason `xvalueRank` and the substring logic stay untouched.

In the detail cards, both the single-record branch and the per-record loop call `getLayoutInflater()` and discard the result. The next line inflates with `LayoutInflater.from(this)` anyway. The call has no effect, so removing it from both places changes nothing, and the inflation line stays. The other file changed alongside this is in the same spirit: `trim` becomes `idNum` in `MineFragment`, and a pointless `photoContentUri` alias is dropped. Nothing else needs updating, because these are local variables with no outside references.

There are no edge cases beyond an empty `rankList`, which behaves as before. A test, or a manual check, should confirm the chart still shows one pink "班级排名" line over the same x labels. It should also confirm the one-record and many-record card lists still inflate with the same rows hidden. A build is the main proof that the renames are consistent.